The advert-detail screens build their server requests from bare numeric action codes: 742 for "nearby" and 743 for "listen by keyword". The same numbers are repeated in the product, store and service-list activities. Related activities do the same with other codes, such as 720, 732, 740, 741, 753 and 754. Nothing at the call site says which protocol operation a number means. A typo, or a change to a code on the server side, would have to be hunted down by hand in every file. These requests should refer to the protocol operations by readable, shared names, and what gets sent to the server must not change.

In this activity, two places build a DAction. The first-page reload passes empty strings for the record id and ad balance. The load-more path passes the record id and ad balance of the last item in mBases as the cursor. Both choose between code 742 and code 743 based on mFromNearby. Nearby requests use the current location. Listen requests use the keyword from mFollowHome's listen base. The argument "1" probably selects the product category; the store and service-list screens send "3" and "2". Only the action code is a magic number, and it appears four times here.

I want these codes to come from one central protocol definition in the common base package, named for what they do: the nearby advert detail and the listen advert detail. I'm not adding a helper that builds these actions. The argument lists and the paging cursor logic differ slightly between screens, and I want this to stay a pure renaming with no change in behaviour. A private constant in each activity would be worse, because it scatters the same definitions again. The protocol class also needs names for the other codes used nearby, such as the location publish list, the keyword publish list, the advert home requests and the history-count updates. That way the listen-keyword screen can be converted in the same pass.

Every new name has to resolve to exactly the number it replaces. Otherwise requests silently go to the wrong handler on the server. The store and service-list activities make the same 742/743 requests and need the same import and replacement, so all three screens stay consistent. The category argument and the cursor values stay exactly as they are. That includes the existing expectation that mBases keeps server order and only grows at the end.

A check should confirm that the constants equal the literals they replace, for example that the nearby detail name equals 742 and the listen detail name equals 743. Ideally it should also confirm that a first-page and a next-page DAction for each mode carry the same code and arguments as before.